When loading more order messages, a failed request still moves the page counter forward. The next scroll then asks for the following page, and the page that failed never loads. Loading more should ask for the page that comes after what is actually shown, so a failed page gets requested again.

In the load-more handler, the else branch increments page before calling getPresenter().loadMessageList with a page size of 15. If that request fails, page stays advanced. The next load-more skips the page that never arrived, which leaves a gap in the message list. The cause is that page is a counter kept apart from the data, and it only moves forward. I could decrement page in the failure callback, but that spreads the bookkeeping across the presenter callbacks. Instead I derive page from the data: messages.size() / 15 + 1. A failed load leaves messages unchanged, so the same page is computed on the next try.

Some edge cases remain. The division is integer division, so if the last page came back partly filled, the same page is asked for again. That probably goes to the no-more-data branch earlier in the handler, but the check that picks that branch still needs a look. The 15 is written out in two places and must stay in step with the page-size argument. A refresh has to clear messages, or the computed page will be off. A test should make a failing load be followed by a request for the same page number, and a successful load be followed by the next page.